The main-screen test for tapping the house button only checks that some dialog is showing. It would still pass if a different dialog appeared. The test should confirm that the dialog is the rate prompt, identified by its title. It should also keep confirming that a long press records that the user went to rate.

Right now the house-button test in MainScreenTest gets the latest dialog through ShadowDialog.getLatestDialog, checks that it is not null, and checks that it is showing. It never checks which dialog it is. Any dialog popping up, such as an error or some other prompt, would satisfy it. The rate prompt is probably an AlertDialog, so I can use ShadowAlertDialog.getLatestAlertDialog and compare shadowOf(d).getTitle() with a.getString(R.string.rate_title). That gives a test that fails if the wrong dialog shows.

I'm dropping assertNotNull. If no AlertDialog exists, d is null and d.isShowing() throws, so the test still fails, just less explicitly. The Dialog, ShadowDialog and assertNotNull imports are then unused and go. The long-press check stays as it is: it expects "YES" under HasGotoRate in the "c08" preferences. Other test files are being trimmed and reworked alongside this one, so I'll make sure the suite still compiles with those changes.